Three problems in the system settings screen. When a database export fails (storage not mounted or the copy throws), the user still sees the "export done" toast, because nothing reports the failure. The physiological data toggle runs its permission checks and side effects even when it is being set from stored data rather than tapped by the user. And when the lamp data sync fails, the circadian command is never sent, so devices miss the setting. The export should show success only on a real copy, programmatic toggle changes should be ignored, and the command should go out either way.

Today `exportDatabase` returns nothing. It returns early when external storage is not mounted. It catches any exception during the copy, logs "copy dataBase to SD error.", and closes both channels in the finally block. The export button wraps it in an Observable whose `subscribe` only emits an empty string and completes. The actual `exportDatabase()` call sits in `onNext`. That is probably on the observer's thread rather than the IO thread, and `onComplete` shows the success toast unconditionally. The existing comment even admits the toast appears after a logged failure.

I want `exportDatabase` to return a boolean. It returns false on the unmounted-storage path and false from the catch block, and true after the try/finally completes normally. The finally still closes the channels before the false is returned, so cleanup is unchanged. A failure while closing only prints a stack trace, so it still counts as success. I'll move the call into `subscribe`, so the copy runs where the emitter lives. On false it calls `emitter.onError` with an IOException and returns without emitting. `onNext` becomes a no-op, and `onComplete`, which shows the toast, is reached only after a real copy. I prefer this to throwing from `exportDatabase`, because other callers of this public static method may rely on it never throwing. Those callers still need a look, since they now get a return value they can ignore. I also need to check the observer's `onError` handler to see what, if anything, the user sees on failure.

For the toggle, the class keeps `suppressCircadianChange`, defaulting to true. Its comment says it controls whether the toggle-change handler should act. Code that sets the toggle from stored data presumably clears it first. The listener never consulted it, so a programmatic `setChecked` triggered the high-permission check and could force the toggle off or send commands. I'll add an early return at the top of `onCheckedChanged` when the flag is false. The name reads backwards, but I'm matching the stated meaning and the default. I still need to check that the places that load stored state actually set it to false around `setChecked` and restore it afterwards.

For `syncCircadianToDevices`, the success path already calls `sendCircadianCommand()` after `LampDataSync.startSync`. The error callback is empty, so a failed data sync silently drops the command. I'll call `sendCircadianCommand()` from `onError` too and update the doc comment to say the command follows the sync whatever its outcome.

A test should cover four things. The export toast appears only when `exportDatabase` returns true, and the error path runs when storage is unmounted or the copy throws. Setting the toggle with the flag false triggers no permission check and sends nothing. A sync error still leads to exactly one circadian command being sent.